SlangVocabularyActivity has throwaway local variables that only hold a value for one use. goLeft and goRight copy the pager's current item into a temporary before stepping it. The setup code assigns the found pager to a local named pagerFlashCard2 and then copies it into the field. These make the flash-card code harder to read. The class should be tidied so it reads plainly, with no change in behaviour.

Today goLeft stores this.pagerFlashCard.getCurrentItem() in a local i and calls setCurrentItem(i - 1). goRight does the same with i + 1. Neither checks bounds, and the doc comments say so. In the setup path, findViewById(R.id.viewPagerFlashCard) lands in a local SwipeOutViewPager pagerFlashCard2. That local is copied into this.pagerFlashCard, and setAdapter is called through the local. The next line already uses the field to add the page-change listener, so using the field for both feels more consistent. I'll inline the index arithmetic and assign findViewById straight to the field, then call setAdapter on the field. Other classes are getting the same treatment, so this matches that cleanup.

This has to stay a pure refactor. I'm deliberately not adding bounds checks in goLeft or goRight, because that would change behaviour, and the comments already document that the pager handles it. The order of operations must stay the same. setAdapter still runs before addOnPageChangeListener, and both run before the jump to VOCA_GOTO_ITEM, so jumping to another page still plays that page's word. The field is now assigned before setAdapter, which is equivalent to before. A test should check that swiping left and right still moves one card, and that opening at a goto item plays that word.